The home screen tests carry journey codes such as "J08" and "J09" in their class Javadoc and test comments. These labels tie the descriptions to an external numbering that readers of the test source cannot see and that can drift. The comments should describe the behaviour in plain words, without the codes.

The HomeTest class Javadoc reads "Home dashboard (J08) and my statistics with rankings and payment records (J09)". The comment above homeDashboardShowsFiguresNoticeAndLists begins with "J08:", and the one above paymentStatisticsRankSalesmenAndOpenTheirRecords begins with "J09:". The codes add nothing a reader can follow from the code, and the sentences already say what each test covers. I drop the parenthesised codes from the Javadoc, drop the "Jxx:" prefixes, and capitalise the first word that is left so each comment still reads as a sentence.

Test logic, names and assertions stay as they are, so nothing runs differently and no new test is needed. Other test files probably carry similar journey prefixes, so those still need a look to keep the wording consistent. It is enough that the tests still compile and pass unchanged.